The news screens and other fragments build their network callbacks on a type named `f.a.r.a`, whose error method is called `c`. These names are unclear and hard to maintain. Callers should use the standard RxJava single-observer type, with readable `onSuccess` and `onError` methods. Behaviour should not change.

Right now `NewsDetailFragment` hands `fetchNews` an anonymous `f.a.r.a<NewsResponseModel>` and overrides `c(Throwable)` to dismiss progress, stop the refresh spinner and print the stack trace. `NewsViewModel.fetchNews` is declared to take that same type and forwards `onSuccess` and `c` straight through. So once the view model's parameter becomes `DisposableSingleObserver`, this fragment no longer compiles. I have to pass `DisposableSingleObserver<NewsResponseModel>` and rename the override to `onError`, keeping its body exactly as it is.

I'm doing this switch everywhere together and not wrapping or adapting the old type. A mix of two callback types would make every view model need both signatures. `NewsListFragment`, the city, payment-guide and accessory callers change the same way, and `ApiRequests` probably needs its signatures checked too. The body of `onSuccess` here stays the same. The class-level import should probably name `io.reactivex.observers.DisposableSingleObserver` if the file doesn't already import it. One thing a test should pin down: a failed fetch still reaches `onError`, which dismisses the progress overlay and stops the refresh.